When the join/profile screen opens from settings for an existing member, the country spinner does not show the member's saved mailing-address country. It keeps its default entry, so an update can quietly overwrite the stored country. The spinner should open on the saved country.

In MyRewardsJoinScreen, the handler for the mailing-address field builds an ArrayAdapter, attaches it to countrySpinner, and calls setPrompt with mailingAddressDetail.getFieldValue(). The prompt is only the dialog title. The selection stays at the first position, so the saved country is never shown as chosen. The existing test hides this: it calls setSelection(1) itself before tapping update, which stands in for what the screen should do. The fix is to select the saved value right after setPrompt by passing adapter.getPosition(fieldValue) to setSelection. I prefer this to keeping a separate index, because the adapter already knows the list. One edge case needs a look: if the stored value is not in the list, getPosition returns -1, and I'm not sure how the spinner handles that.

In the test, I'll drop the manual setSelection(1). In its place I'll assert that the spinner's getSelectedItem is "United States" as soon as the screen opens from settings, next to the existing email and birthday checks. That pins down that the prefill comes from the profile data and not from the test. It also means the update goes out with the country untouched.